The favorites detail screen leaks database resources: onCreate opens a query and never closes the cursor or the database, and deleting a favorite leaves its database connection open. Also, when the passed favorite id matches no row, myWebView stays null, so code that later touches it probably crashes instead of just showing an empty screen. It should release its database resources and keep a valid WebView reference either way.

Right now onCreate reads LinkID from the intent, with 0 when the extra is missing, and queries favorites by that id. Everything, including the findViewById lookup for myWebView, sits inside the cursor.getCount() > 0 check. With no matching row, myWebView is never assigned. Other handlers in the class probably use it too, such as the back key or a refresh, and would fail. The cursor and db are also never closed once onCreate finishes. The delete path runs a DELETE on db, then starts favorites_2 and finishes without closing the connection.

I'll move the WebView lookup above the count check so the reference always exists. The chrome client, settings and loadUrl stay inside the check, so an unmatched id still gives an empty page. I could null-check myWebView at every use instead, but assigning it once is simpler and fixes every caller. After the if block I close cursor and db, and I close db right after the DELETE before navigating away. The sibling screens get the same cleanup. One thing still needs a look: whether the delete path opens its own db. If it reuses the field already closed in onCreate, the execSQL would fail. A test should open the screen with a missing or unknown id and press back without a crash, and check that deleting a favorite still removes the row.